The notebook flashcard screen crashes when it opens a notebook that has no words at the chosen remember level. It also leaves the speech, detail and remember buttons pointing at a card that was never shown. Opening an empty notebook should show an empty picker, and only the back/menu button should do anything there. The screen's code should also read clearly against the scrolling-card and reactive libraries, and against the current note and word-detail models, like the other notebook and grammar screens. Then it can be maintained without guessing what each call means.

The fragment loads its words through NoteListQuery on a background thread and builds the card adapter when the result arrives. It then calls words.get(0) and showCard(0) with no check. If the query returns nothing for this chapterId and rememberLevel, get(0) throws on an empty list and the screen crashes. The stored word from get(0) is never used, so that line can go. The call to showCard(0) is what needs a guard. I will only show the first card when wordCount is above zero.

The empty case reaches further than the load callback. currentWord is set only inside showCard and selectCard. In onClick, the speech button reads currentWord.word, the detail button reads fields from it, and the remember toggle passes currentWord.id to updateRemember and writes into words.get(currentPosition). With no card shown, each of these would fail on a null currentWord or an empty list. So I will return early from onClick when currentWord is null, except for imgMenu_sotay_flashcard, which only calls onBackPressed and should still let the user leave the screen.

Much of the file calls its libraries through names whose meaning is unclear. Examples are picker.d.add(this), wrapperAdapter.f, a transformer type c_2 with fields c and d, and an RxJava chain written as new e.a.u.e.d.a_2 with .d, .a and .b. The fragment also implements a listener interface named DiscreteScrollView.b_2 with a callback a(RecyclerView.c0, int). Nobody can tell from these which thread runs what, or which position maps to which word. I will switch to the named API. That means addOnItemChangedListener, InfiniteScrollAdapter.wrap and getRealPosition, ScaleTransformer built with a min scale of 0.7 and a max of 1.0, and Single.create with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a SingleObserver. The sibling screens are moving to the same io.reactivex names, so this keeps the code consistent.

The old transformer set c to 0.7 and d to 0.3. I read d as the spread above the minimum, which gives a maximum of 1.0. That reading should get a quick visual check on a device. The 150 ms item transition stays as it is.

Other renames go with this, and they depend on code I should still look at. MainActivity.dictionaryDatabase becomes MainActivity.database, and showWordDetail becomes openWordDetail. NoteEntry's remembered, pronunciation and wordType become remember, reading and note. ObjectWordGeneral's wordId, dictCode, word, pronunciation, meaning and wordType become id, table, w, p, m and ghichu. I need to confirm those names exist in the model classes and in MainActivity. I also need to check that mapping note into ghichu is the intended pairing. getLifecycleActivity becomes getActivity, as in the other fragments. The id parsing keeps its split: the last 4 characters become the table and the rest is parsed as an int. I will update the comment to use the new names. The toggle logic is unchanged in behaviour. Only a value of exactly 1 checks it, and a tap writes the state to both the database and the in-memory entry.

A test should open the fragment with a chapter and level that match no rows. It should confirm there is no crash and that the index text is not set. It should check that tapping speech, detail or remember does nothing, while the menu button still goes back. With a non-empty notebook, the test should swipe across the infinite wrapper and check that getRealPosition picks the right word and index text. It should also flip the remember toggle, scroll away and back, and check the restored state.